The K-line chart class still implements the hide-min-money-tip click listener, a callback that no longer fits its role. The chart should instead expose its candle data to consumers through a candle-data provider interface, the same way it already exposes line data and chart state.

KLineChart extends BarLineChartBase<IndexChartData> and implements a set of provider and listener interfaces: LineDataProvider, ChartStateProvider, ButtonInfo, HideMinMoneyTipClickListener, PieChartClickListener, RegisterClickListener, ChartDataProvider and SsoTokenCallback2. The hide-min-money-tip listener is a UI click hook, not a data contract. Renderers and other components that need candle data probably have no typed way to ask the chart for it. I swap HideMinMoneyTipClickListener for CandleDataProvider in both the import and the implements clause. That lines candle access up with the existing LineDataProvider pattern and avoids casting to the concrete chart class.

Dropping the listener means removing whatever override the chart had for it. Any caller that registered the chart as that listener needs to be checked. Those callers live in other files that change alongside this one. I also have to implement the CandleDataProvider methods here. A test should confirm the chart can be used as a CandleDataProvider and returns the candle data it is holding. It should also confirm that line data and chart state are still provided as before.